The report model no longer compiles. Someone added overloads of `addResultChart` so that charts can show values keyed by connections, such as paths with their values, and not only by model elements. These overloads erase to the same signatures as the existing one- and two-matrix variants, so Java reports name clashes. Callers need one way to add a result chart from any matrix, whatever its key types. The null handling of the existing variants must stay as it is.

`ReportModel` has four convenience overloads of `addResultChart` whose parameters are `Matrix<? extends Model, ? extends Model>`. Near the end of the class there are two more, taking `Matrix<?, ?>`, for the connection-keyed case. After erasure, `addResultChart(ReportOutput, Matrix)` and `addResultChart(ReportOutput, Matrix, Matrix)` each appear twice, and that is a compile error. Generics cannot tell these apart. Renaming one pair would leave two entry points that do the same thing, because both sets end up in the list-based `addResultChart(int, ReportOutput, ...)` overload.

I will widen the existing overloads, including the indexed ones, to `Matrix<?, ?>` and delete the appended pair along with its doc comment. `Matrix<?, ?>` accepts everything the bounded type accepted, so current callers that pass model-keyed matrices still compile. I prefer keeping the existing bodies. The appended two-matrix version called `List.of(first)` without checking for null, so a null first matrix would throw. The existing version turns a null first or second matrix into a null list. The single-matrix variant still needs a non-null argument because `List.of` rejects null, and its comment already says so.

Other report builders in this set of changes are also being adjusted. Whether any of them relied on the removed overloads still needs a look. A test should check three things: a connection-keyed matrix can be added through both the plain and the indexed variants, a null second matrix is accepted, and a null first matrix in the two-matrix form does not throw.